The card editor and its help dialog are set up with bare numbers: the window feature is requested as 1 and the preferences are opened with mode 0. A reader has to know that these mean "no title bar" and "private". The same literals appear in other screens of the app. They should be written as the named Android framework constants, with no change in behaviour, so the intent is clear at a glance.

In GreetingCard_EditorCard, onCreate calls requestWindowFeature(1) before setContentView and then opens "MY_PREFS_NAME" with getSharedPreferences(..., 0). showHelpDialog also calls requestWindowFeature(1) on the Dialog before giving it the help layout. The 1 is Window.FEATURE_NO_TITLE and the 0 is MODE_PRIVATE. I'll use those names. Since this class extends Activity, MODE_PRIVATE resolves without qualification, and I only need to import android.view.Window. The values are the same, so the title bar stays hidden and the same private preferences file is read, which HelpDialogCheckListener probably writes to. I am not adding explanatory comments, because the named constants carry the meaning.

The same literals are scattered through the app, and I want them all cleaned up together. That means requestWindowFeature(1) in the template-selection and saved-cards screens, mode 0 in AppLinks.saveBoolean and TemplateFragment, and the fullscreen flag 1024, the intent flags, RESULT_OK and the Toast durations elsewhere. Nothing here calls for a new test. A quick run that opens the editor and shows the help dialog without a title bar is enough, along with a check that the "don't show again" setting persists as before.